The IM bridge module has accumulated dead code and fragile spots. In the connect listener's onConnectSuccess, a user profile and a callback are built but never sent, because setSelfInfo pushes the profile after login. StartC2CChat allocates a user list it never uses. IsLogin compares the login status against a bare literal 1, and one log call hard-codes the tag string. The goal is to tidy these so the code says what it does, without changing behaviour.

Right now onConnectSuccess creates a V2TIMUserFullInfo, sets faceUrl and nickName on it, and builds an empty V2TIMCallback, but nothing ever uses either object. The comment above it even admits the profile goes nowhere and that setSelfInfo sends it after login. I'll empty the method body and reduce the comment to that second fact. I'm deliberately not wiring the profile into a setSelfInfo call here. Doing that would push the profile on every reconnect and before login has finished, which is a behaviour change and not cleanup. StartC2CChat has the same kind of leftover, an unused ArrayList<UserModel>. That can go, leaving the callback invocation as it is. Once these go, faceUrl, nickName and the UserModel/V2TIMCallback imports may have no other users, so that needs a check.

IsLogin returns getLoginStatus()==1. I'll compare against V2TIMManager.V2TIM_STATUS_LOGINED so the intent is readable and survives any SDK renumbering. I believe that constant's value is 1, which would keep behaviour identical, but I should confirm it in the SDK before relying on that. The doc comment needs updating to match. In onActivityResult the log uses the literal "IMModule". I'll switch it to TAG, which I assume is already a field in the class. A test should pin down that IsLogin returns true only when the SDK reports the logged-in status, and that StartC2CChat still invokes its callback with null.